ConnectivityUtils has many aliases that all run the same "gone" check on a Context, Activity or Fragment. Names like isConnected, isActive, isOnline and isActivityValid read as the opposite of what they return, and callers are confusing or wrong to read. Keep one clearly named check per receiver type, with current behaviour unchanged.

Every alias I plan to drop just returns gone(...). That covers isOffline, isBlocked, shouldSkip, isConnected and isActive for Context, isBlockedActivity, isActivityValid and isOnline for Activity, and isUnsafe for Fragment. So `!isConnected(context)` in PregWeekFragment and `!isActivityValid(getActivity())` in PregHomeFragment actually mean "context or activity is still present". The nearby comments already mislead: one speaks of "no connection", and another says "isOffline reports false". I keep the descriptive names (isContextUnavailable, isActivityUnavailable, isFragmentUnavailable) rather than making an "is valid" variant, because most callers already guard with an early return on absence. isContextUnavailable is probably already defined above this block, since callers use it and this edit does not add it.

Each call site swaps to the matching descriptive method with the same polarity, so behaviour stays identical. Every alias must lose all its callers, including shouldSkip and isBlockedActivity in files I have not touched yet, or the build breaks. The StepCounterService KDoc still cites isActive, and the PregWeekFragment "no connection" comment still needs a look. A test should pin that the guarded work is skipped when the context is null or the fragment is detached, and runs otherwise.